The delivery tracking view no longer compiles against the current view model and modifier APIs. It reads the landing PSLA response and customer credits as plain properties, and it passes the credits row border colour under a parameter name the modifier no longer uses. Update the view so it builds again.

The view observes mainViewModel.landingPslaResponse and mainViewModel.customerCreditsLiveData as properties and turns them into Compose state with observeAsState. The view model now probably exposes these LiveData through getter functions, getLandingPslaResponse() and getCustomerCreditsLiveData(), likely so the mutable backing fields stay private. In that case property access no longer resolves from this composable. I'll switch to calling the getters and leave observeAsState unchanged, so the observed values behave as before. I won't reach into any backing mutable field, because that would undo the encapsulation.

The roundedBorder modifier on the credits row is passed color = colorResource(textColorRes). That extension's parameter appears to be named borderColor now, so the named argument has to follow. I should check the other call sites of roundedBorder and of the old view-model properties elsewhere in the project, since they probably need the same edits. A compile check plus a quick screenshot of the credits row border colour in each transparency state is enough.